The map helper extensions (`getOrDefault` on read-only maps and the two-argument `remove` on mutable maps) do not build in our module because they depend on an annotation that only the Kotlin standard library may use. They should compile and keep working as they do today.

Both extensions in app.mapext carry `@InlineOnly` and import `kotlin.internal.InlineOnly`. That annotation is internal to the standard library, so any module outside it gets an access error and the build fails. The function bodies are fine: each widens the receiver's key type with a cast and delegates to the member `getOrDefault` or `remove(key, value)`. The fix is to drop the annotation and its import and leave everything else alone, including `@SinceKotlin("1.2")`, the `inline` modifier and the casts.

One workaround is to suppress the visibility errors so `@InlineOnly` keeps working. I reject it because it leans on compiler internals that can break on any upgrade. Without the annotation the functions stay `inline` but probably also get a normal compiled method, and that is fine for application code. The casts remain unchecked, so warnings may show up. I still need to check whether other places use the same internal annotation. Tests should check that `getOrDefault` returns the default for a missing key and the stored value for a present one, and that `remove(key, value)` returns true and removes the entry only when the key maps to exactly that value, and otherwise returns false and leaves the map unchanged.